Parameter naming in the SugarCallback subclasses is inconsistent. The class argument is sometimes called t and sometimes c, and the overrides of fail and outOfRange reuse t for the response body. That makes the callbacks confusing to read. I want one clear, uniform naming across them, with no change in behavior.

In PlacedOrderResponseCallback the constructor takes the response class as t and passes it to SugarCallback. The fail override also names its nullable PlacedOrderDetailsResponse t, while response uses response. So t means a Class in one place and a response body in another. The sibling callbacks have the same muddle, and the rating, review and order ones call the class c. I'll rename the class parameter to clazz everywhere, because class is a keyword. I'll name every override parameter response so fail and outOfRange read the same as response.

This is purely a rename, so behavior must stay identical. This file keeps posting the body as is, null included. PlacedOrderCallback keeps its !!, and I won't unify the null handling here. Since Kotlin warns when an override's parameter names differ from the supertype's, I should probably check SugarCallback's declared names. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.